In VideoViewStromSw, the private helper behind getDuration() is named getTotalDuring, which is a misspelling. In playPrepare, a local is declared as null and then assigned on the next line. Both make the code harder to read and should be tidied, with no change in behaviour.

Right now getDuration() delegates to a private getTotalDuring() that simply returns mDuration. The name is a typo for "duration". Because the method is private, renaming it to getTotalDuration only touches its declaration and the single call site inside this class. I could inline mDuration into getDuration() instead, but keeping the helper keeps the change minimal and leaves the existing structure in place. No other files are changing.

In the prepare path, videoHolder is set to null and then immediately assigned from mVideoData.get().get(videoIndex). I'll merge these into one initialized declaration. The order relative to mVideoData.release() and setIsPlaying(true) stays exactly the same, so behaviour doesn't change. Nothing new needs testing. The existing checks that getDuration() returns mDuration and that playback starts should still pass.